The helpers on the authentication preferences and the teams database are being given new names across the project, and the teams screen's view model still calls them by their old names, so it no longer builds. It needs to use the new names while keeping its behaviour: logged-out users get no delete or unfollow call, admin flags stay correct, and the login prompt still appears only when logged out with three or more teams.

Today `TeamsViewModel` asks `authenticationPreferences.isUserLoggedIn()` before it deletes or unfollows a team and inside `shouldDisplayLoginTrigger`. `fetchAllTeams` reads `getFollowedTeamsIdsWithAdminRoles()` to set each team's flag. The login trigger compares `getTeamsCount()` against 2. Those names are being retired throughout the project, as the backup, team-selection, user-status and teams-fragment callers also show. Keeping the old names as thin wrappers would avoid touching call sites, but then two vocabularies would exist for the same checks. So I update every caller to the new names in one pass and add no aliases.

The risk is meaning, not syntax. `hasAuthToken()` has to answer exactly as the old logged-in check did, or the doc comments promising "does nothing when logged out" stop being true. `getTeamProdIds()` has to return only the prod ids of followed teams with admin roles, because the flag in `fetchAllTeams` depends on that. `getLastInsertedId()` is the one I would look at most closely. The trigger's comment speaks of three or more teams, and an inserted id can drift away from the real count once teams are deleted, so its implementation still needs a check to confirm it really returns the team count. Tests should confirm that `deleteTeam` and `unfollowTeam` never touch their interactors without a token. They should cover `shouldDisplayLoginTrigger` at two teams and at three teams, both logged in and logged out. And they should check that the admin flag appears only for the ids the database returns.